On first launch, the splash screen's warning dialog should take the user to the main screen after either button is pressed. Today its click handler depends on an unclear `SplashActivity$a` type and its `this$0` field, and is not the listener the splash screen uses. The handler should work from the splash activity itself.

Right now `FirstOpenClickListener` holds a `SplashActivity$a`. That name is unclear and nothing else builds on it. `onClick` dismisses the dialog, then goes through `callback.this$0.getPresenter()` to reach `SplashPresenter.navigateToMain()`. Meanwhile `SplashActivity.setupObservers` shows the FIRST_OPEN dialog with an `AcceptClickListener(this)`, where `this` is the anonymous observer, and a helper named `x.a`. So this listener and the activity do not connect cleanly.

I plan to type the callback as `SplashActivity` and reach the presenter through `getViewModel()`. The activity can then pass `SplashActivity.this` straight in, with no wrapper object. The cast of `getViewModel()` to `SplashPresenter` still needs a look against `BaseActivity`'s generics. The activity also has to switch to `getEvents()` and `DialogHelper.show` with this listener. A test should pin down that pressing either button dismisses the dialog and calls `navigateToMain` exactly once.